The encryption constants in the tracking DAOs and the config cache are misnamed. The 16-character value is called the key and the 32-character value is called the IV, yet each ends up in the other's slot at every encrypt and decrypt call. Anyone reading or auditing this code gets the wrong idea of which value does what. The names should match the role each value actually plays. Behaviour must not change: event logs, third-party tracking rows and cached config already stored on devices must still decrypt exactly as they do today.

In this DAO, insert, update and readEvent all call CryptoUtils with ENCRYPTION_KEY first and ENCRYPTION_IV second. ENCRYPTION_KEY holds a 16-character string and ENCRYPTION_IV holds a 32-character one. ThirdPartyTrackingDao and ConfigCache follow the same pattern. ConfigCache's 32-character value even reads "REPLACE_WITH_32_CHARACTER_SECRET" while being named CIPHER_IV. The first parameter of encryptAes/decryptAes is probably the IV and the second the key, which fits a 16-byte IV and a 32-byte AES key. I still need to confirm that against the CryptoUtils signature. If it holds, the labels are simply backwards.

I don't want to swap the values between slots. As ThirdPartyTrackingDao's own comment says, changing what goes into either position leaves existing rows undecryptable. Instead I swap the names, so the 16-character string becomes ENCRYPTION_IV (and CIPHER_IV) and the 32-character string becomes ENCRYPTION_KEY (and CIPHER_KEY). At every call site I then pass the IV constant first and the key constant second. Each slot receives the same literal as before, so the ciphertext is byte-for-byte identical. Fixing only the call sites or only the declarations would silently swap the values and break reads of stored data, so both have to move together in all three classes: this DAO, ThirdPartyTrackingDao and ConfigCache. I'll also look for any other caller of CryptoUtils that uses the same pattern.

A test should pin down compatibility. Take ciphertext produced by the current code for a log, a party, type and url, and a config JSON string, and assert it still decrypts to the same plaintext after the rename. It should also check that fresh encryptions equal the ones the current code produces. A simple round trip through insert and readEvent is worth keeping too. ConfigCache's handling of an empty "" ciphertext for missing preferences should come out the same as well.